A QUIC server can be given a UDP socket, and a client connection can be told to use that same socket (the shared binding). When both are on one socket, they do not cooperate. The server's loop and the client path both read the socket, so each can consume datagrams meant for the other, and the client's handshake or traffic can stall. Users need one port that both accepts and dials QUIC, for example for peer-to-peer or hole-punched setups. The client must get its own datagrams, the server must keep serving, and either side must be able to close without breaking the other.

Today `SharedQuicheServer.start()` launches `serve()`, and the serve loop reads its `AddressedDatagramChannel` and routes datagrams to drivers through its registry by connection id. A client built with `QuicClientBinding.Shared` gets a `SharedPortChannel` from `sharedPortPath`. Its `receive` reads the same channel in its own loop and keeps only datagrams from `peer`. Two readers on one channel means each datagram goes to whichever reads first. A client datagram the server loop picks up is probably handled as an unknown connection or dropped, and a server datagram the client path picks up is thrown away by the peer filter. The peer filter is also not enough when the same remote is both a client of our server and the server we dial.

I can see two fixes. One is a demultiplexer in front of the channel that both sides read from. The other is to let the server's loop, which already routes by connection id, carry the client as well. I take the second. The registry already does the hard part, so the client driver only has to be registered under its source connection id, and the client path then stops reading. The builder needs a way to find the server on a channel. I add a process-wide `ConcurrentHashMap` in the companion from channel to server. `start()` fills it, and `close()` removes it with `remove(channel, this)` so that a later server on the same channel is not evicted. Because the companion now has to expose `servingOn`, it can no longer be private. I make it public and mark the constants private one by one.

On the client side, the builder looks up the riding server before it builds the path. It moves scid generation up so the same bytes go to `api.connect` and to `carry`. The driver becomes a `lateinit` so that the sink lambda and the release callback can refer to it. `SharedPortChannel` gets a `readsItself` flag, and when it is false `receive` simply suspends until cancelled. On release, the path frees its sockaddr and calls `drop`, which enqueues registry cleanup and sends on `wakeups` so the loop actually runs the cleanup instead of waiting for the next datagram.

The local address also needs fixing. The server currently tells quiche `0.0.0.0` and `::` on `local.port` even when it is bound to a specific host. The client uses the bound host as-is, which could be a wildcard of the wrong family for the peer. I add a shared `localAddressFor(bound, peerHost)` that uses the bound address unless it is any-local, and in that case uses the wildcard for the peer's family. A client riding a server uses the server's `localEndpoint`, so both agree on what the socket is.

There are edge cases. I register only the first scid, and whether later connection ids the client issues get routed needs a look at how the registry tracks drivers. When the server closes, `registry.drivers()` now includes ridden client drivers, so closing the server probably closes those clients too, which seems reasonable since their reader goes away. A server started after a client already reads the channel itself is not covered; that client keeps reading. A client built after the server closes falls back to reading the channel itself.

A test should put a server on a `UdpSocket`, dial a second server through a `Shared` binding on that socket, and exchange stream data. It should also check that the first server still accepts connections at the same time, and that closing the client leaves the server serving. Another check should confirm that a server bound to a specific address reports that address, not a wildcard, as the local endpoint quiche sees.